The navigation destination that picks a screen by kind calls its screen entry points through classes with unclear names (b1_2, q7.d_2, h.a_2), which makes the dispatch hard to read and review. Those same classes also serve as the base types for Compose's draw style (Fill and Stroke) and outline (Rounded and Rectangle), and as holders of the disposable-effect helpers. They should carry names that say what they are. Every kind must still open the same screen.

ComposableDestination2 switches on its kind and calls one static entry point per case, passing null, content, $composer, $changed and 1. Case 2 goes to b1_2.l. Case 21 goes to q7.d_2.a. Cases 23 and 26 go to h.a_2.a and h.a_2.b. The default branch, reached for any kind above 27 or below 0, goes to b1_2.a. The opaque names make it hard to tell what any branch reaches. In DispatchLambda the same names also appear as types: the outline returned by node.N.a and the draw style chosen between Fill and a new Stroke. So I want to give each class a name that fits the role it plays as a type. b1_2 becomes Compose's DrawStyle, h.a_2 becomes Outline, and q7.d_2 becomes a DisposableEffects helper in app.util.

This is a pure rename. Method names, signatures and arguments stay the same, so each kind, including the default, still reaches the same method. I will keep the file's current style. b1_2 is imported today, so I swap that import for DrawStyle. The other two are written fully qualified inline, and I will write their new names the same way rather than add imports. The class declarations move packages, so every caller has to follow: DispatchLambda, ContentLambda (Outline.o and Outline.d), FormulaeScreen (DisposableEffects.e), and probably other files that still need a look. A test should check that each kind from 0 to 27, plus one value out of range on each side, dispatches to the same entry point as before. A clean build should confirm that no reference to the old names is left.